Touch input is lost when several touch events arrive between two rendered frames. Only the most recent event is delivered to the engine, so a quick tap followed by a drag can lose its touch-down, which leaves gestures broken or half-finished. Every touch down, move and up should reach the engine once, in the order it happened, even when frames run slower than input.

At present the UI thread writes the event into the static fields touchEventType, touchx and touchy on DemoGLSurfaceView. On the next frame, onDrawFrame reads those three fields, calls onTouchDown, onTouchMove or onTouchUp scaled by contentScaleFactor, and then sets touchEventType back to 0. There is only one slot. If a DOWN and then a MOVE come in before a frame, the MOVE overwrites the DOWN and the DOWN is never delivered. The three fields are also read separately, so x and y can come from one event while the type comes from another. The fix is to give each event its own value. onTouchEvent will push a {type, x, y} triple onto a concurrent queue, and onDrawFrame will poll that queue until it is empty and dispatch each entry.

I am choosing a lock-free ConcurrentLinkedQueue over synchronizing on the static fields. A lock alone would still lose events, because there would still be a single slot. In onTouchEvent I reset touchEventType to 0 at the start, so actions that get filtered out do not enqueue a leftover type.

The test should send a DOWN and then a MOVE, render one frame, and check that both onTouchDown and onTouchMove arrive with their own scaled coordinates. The existing check should also still hold: an UP outside the view produces no onTouchUp.